The "available offline" switch on a cloud file does nothing today. Turning it on keeps no local copy, the file is still reported as not available offline, and folder listings never show a cached copy. Turning it off has nothing to remove. Users expect that turning the switch on for a cloud file saves a readable local copy with the same content, and that the file's entry in the listing then points to that copy. Turning the switch off should delete the copy and leave the cloud file untouched. Without this, offline access to account files does not work.

Every offline-related static in CloudFileOps returns a fixed default today. isAvailableOffline is always false, getAvailableOfflineFile is always null, and addFileAvailableOffline and addFileAvailableOfflinePath just return 0. removeFileAvailableOffline and setAvailableOfflineFiles are empty. The class comment even tells callers to cope with null, false and 0. So the switch has no effect: the caller asks for a copy, nothing gets stored, and every later query says there is none.

I need somewhere to record which local file belongs to which cloud uri. OfflineFilesDatabase already stores rows pairing a cloud uri with a local uri, with a pending-to-upload flag, and can look up a local uri. I'd rather keep offline copies there than build a second store, because the two would otherwise disagree about which file is current. What it lacks is a way to write a plain offline copy and to drop copies without touching pending uploads. So I'll add saveOfflineCopy and deleteOfflineCopies there. Saving first deletes the earlier non-pending copies of that cloud uri, and their files too, unless the file is the one being kept. Then it inserts a row with the pending flag 0. Deleting only touches rows whose pending flag is 0, so a local edit that is waiting for upload survives turning offline off.

On the CloudFileOps side, getAvailableOfflineFile asks the database for the local uri and returns the file only if it still exists on disk. If the copy was removed behind our back, the caller sees none rather than a dead path. The true passed to getLocalUri is meant to give back nothing when a newer copy is waiting for upload. I should confirm that is what the flag means. isAvailableOffline just checks that file for null. addFileAvailableOfflinePath records the given path with its length and the revision name.

addFileAvailableOffline does the download itself. It streams the uri through UriOps.openInputStream3 into a file in the offline files folder and then records it through addFileAvailableOfflinePath. The file is named as the original base name plus an underscore, the current millis and the original extension, so two copies made in different milliseconds never clobber each other. Replacing an old copy then deletes the old file instead of overwriting it in place. On an IOException I delete the partial file and record nothing. The copy runs in the calling thread and the method still returns 0, meaning no running task id. I expect OfflineFiles.setAvailableOffline already calls this off the main thread, but that needs a look.

removeFileAvailableOffline removes the copies only when a uri is given. A call that carries only the name key changes nothing, and I'll document that. setAvailableOfflineFiles walks the listing, skips anything that isn't a FileEntry or has no account uri, and sets an OfflineFile info with the copy's path on entries that have a copy. The entry's cache path probably comes from that info, but it still needs a check. Null uris and a null list return early. The class comment also has to say that offline copies now live in the database.

A test should sign in a Box account and put a text file in it. It then turns the switch on through OfflineFiles.setAvailableOffline and waits for the callback. It should check that the copy exists with the same bytes, that isAvailableOffline is true, and that a freshly listed entry reports the copy's path as its cache path. After turning the switch off, the file should not be available offline, getAvailableOfflineFile should be null, the copy file should be gone, and the original in the account folder should still exist.